The AmountItem fields carry misleading names: startValue holds an icon resource, endValue holds a title resource, and active actually means the row is locked. Anyone reading the settings adapter gets confused. The names should say what the values really are, and behaviour should stay the same.

Right now the adapter in StatisticSettingsFragment binds a normal row like this: it passes normalItem.startValue to setImageResource, passes endValue to setText, and shows lockIconView when active is true. The class comment says the constructor never compares startValue with endValue. That comment and the names suggest a numeric range, but the values are resource ids. The "active" name reads as the opposite of what actually shows the lock icon. I am renaming the fields and constructor parameters to iconResId, titleResId and locked, and rewriting the class doc to match.

This is a pure rename, so the visibility expression keeps its current logic. The lock shows exactly when the flag is true. The constructor keeps the same argument order, so existing callers compile unchanged, and the flag they already pass now reads as "locked". I still need to check for any other readers of the old field names across the project. A test should pin down that a row built with true shows the lock icon and a row built with false hides it.